The goodnight-posting screen sends its POST through an HTTP client whose class and method names (a_2, a, com.b.a.c.h, response callbacks named a) are unreadable. Switch it to the xUtils HTTP API that the other screens are moving to, so the call and its success callback read clearly and match the rest of the app.

Right now PostGoodnightActivity builds its params (content, the send flag derived from postAction, and the common body params) and hands them to new a_2().a with com.b.a.c.b.d.POST. It passes an anonymous PostGoodnightCallback whose override is a(com.b.a.c.h<String>). That override calls super, then shares pendingShare when postAction is 2 and goodnight is non-null. Nobody can tell what these names mean without digging into the library. The same request pattern is being converted to HttpUtils.send with HttpMethod and RequestCallBack across the app.

Here I swap in HttpUtils, HttpMethod.POST and an onSuccess(ResponseInfo<String>) override that still calls super.onSuccess first, so the share-after-post behaviour is unchanged. The catch is that PostGoodnightCallback lives in another file. It has to be moved onto RequestCallBack with matching onSuccess and onFailure signatures, or this override will not compile or will not be invoked. I also still need to confirm that our util.RequestParams is accepted by send. A test should check that a successful post with postAction 2 and a goodnight set still calls share.